In the vacation list adapter, the total-taken and remaining-after-planning fields are bound through throwaway local variables, while every other field in the same row is set straight from the response item. The binding should read uniformly so the row setup is easier to scan and maintain.

In the getView binding of SubVacationAdapter, most text views are filled by calling setText with response.get(i) plus a getter. For txt_totaltaken and txt_remainingafterplanning, the value is first stored in the locals take and rem, and those locals are used nowhere else. They add noise and make the two fields look as if they are handled specially when they are not.

I will inline both calls so they match the surrounding lines. Behaviour stays identical: the same getters, getTotalTaken and getRemAfterPlanned, run once each, and setText receives the same String. A null return reaches setText just as it did before. I am not adding a shared local for response.get(i) across the whole method, because that would be a wider change than this cleanup needs. No other code depends on these locals. A simple check is that both views still show the item's values after binding.